The teacher leave-request screen and the new leave-list screen cannot get their view models from the app's Dagger-backed view model factory. Nothing maps their view model classes to providers, so a lookup for either fails. Both screens should get their view models through the same factory as the other screens, so teachers can submit and browse leave requests.

ViewModelModule uses @Binds @IntoMap entries keyed by @ViewModelKey to build the map the shared view model factory reads. The leave package already has bindings for ReplaceViewModel and TeacherChooseViewModel, but none for LeaveRequestViewModel or LeaveListViewModel. A factory lookup for either class probably fails at runtime because the map has no entry. I am adding two more binding methods in the same style, next to TeacherChooseViewModel, with imports for both classes. This keeps them under the single factory rather than building each view model by hand in its activity. Both classes need @Inject constructors for Dagger to resolve them. They probably depend on the teacher leave request and leave list repos, which also need to be injectable.

The new screen also needs an @ContributesAndroidInjector entry for LeaveListActivity in ActivityModule, or it cannot be injected. After regeneration, DaggerAppComponent should hold factories for both view models and repos, and the activity map grows by one. A test should open both screens and check that each view model resolves from the factory without a missing-provider error.